The option-screen tests carry duplicated setup code. OptionListsTest has its own private helper for building a named POIObject at a given latitude and longitude, and it is a copy of the one in OptionHistoryTest. Both suites need the same thing: a named place to store as a favourite or as a history entry. The copies could drift apart. The wanted outcome is a single place-building helper shared by both test classes, with each test still storing the same names and coordinates.

OptionListsTest defines a private static `place(name, lat, lon)`. It builds a POIObject with the name, latitude and longitude set. `twoFavourites` uses it to add 买衣服 and 逛街 through `FavoriteProviderUtil.addFavorite`, and `historyDeleteRemovesTheTickedDestinations` uses it to record 北京西站 and 天安门 through `recordHistory`. OptionHistoryTest has a method with the same name and signature, also private. The same cleanup is happening in other test classes: MMapActivityTest is getting a helper for its repeated route-to-dest setup, and MapViewActivityTest one for its long-press-and-tap sequence.

I considered moving the helper into a new shared test utility class. Since OptionHistoryTest already owns an identical copy, it is simpler to widen that one from private to package-private and call it as `OptionHistoryTest.place(...)` from OptionListsTest. This assumes both test classes are in the same package. They both use `OptionScreens.stop()` unqualified, which suggests they are, but I should check that before relying on package-private access. After the change, OptionListsTest no longer builds a POIObject anywhere, so its POIObject import becomes unused and goes away.

Nothing in the tests' behaviour should change. Every call keeps its latitude and longitude in the order the shared helper expects. I need to confirm that the OptionHistoryTest version sets the same three fields in the same way as the local copy did, because the history test asserts that the list holds exactly 2 entries after recording two places. Running both test classes afterwards should show them passing exactly as before.